The two web tabs (the plain web page fragment and the main-tab web fragment) act on every "android" bridge message, whatever page the WebView is showing. Once a link leads to another host, that page can still open screens or play ads. An event that arrives without its parameters, such as playAdVideo, updateStyle or showTitleBar, can crash the tab, and so can a status-bar colour that does not parse. The tabs also load mixed content. I want both tabs to answer only the app's own pages, to ignore incomplete or malformed events, and to refuse mixed content, as the web activity already should.

Today both WebFragment and TabWebFragment set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and register a JsInterface as "android". Their dispatchShareEvent only checks that the event is non-null before it switches on it. Any page loaded in the WebView therefore reaches the full set of native actions. That includes pages on other hosts that the user got to by following a link.

The crashes have a clear source. In TabWebFragment, updateStyle calls param.getString straight away and passes the result to Color.parseColor. It fails when param is null and throws IllegalArgumentException on a value like "grey-ish". showTitleBar calls param.getBoolean with no null check. In both fragments, playAdVideo reads type, bizType and bizId from the parameter object without checking whether it exists. A page that sends only {"event":"updateStyle"} is enough to bring the tab down.

My fix is to gate dispatchShareEvent on H5Page.isAppPage(webView.getUrl()). I put the check there instead of in each case, so every event is covered at once, including ones added later. I read the URL at dispatch time, not when the interface is registered, because the same WebView can move to another host after it is set up. Removing the interface on navigation is the other option, but it is easy to get wrong across redirects, and a single check in the dispatcher is simpler. getUrl has to run on the main thread. The bridge is called from a WebView thread, so the dispatch probably already hops to the main looper, and I need to make sure of that. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in both fragments, to match the activity.

For the incomplete events, playAdVideo and updateStyle return early when the parameters are null. showTitleBar treats null parameters the same as a missing flag, which means it shows the title bar. The colour parsing goes inside a try that catches IllegalArgumentException and logs it, so one bad colour does not stop the event handling. WebActivity needs the same guards, and its test is getting matching cases.

The new test in StrategyFragmentTest hosts both fragments in a plain FragmentActivity. It calls the bridges the way the WebView does, by starting a thread, joining it and then idling the main looper. A direct call would hide any threading mistake. The test asserts that both WebViews report MIXED_CONTENT_NEVER_ALLOW. It sends each incomplete or bad-colour payload through both bridges and checks that nothing crashes and that no activity starts.

Next, a navEarn message from the tab's bridge while it shows H5Page.ACTIVITY must start an activity with position 2. That proves the gate still lets the app's own page through. Then both WebViews load a page on another host, and navEarn from either bridge must start nothing. One limit: the test only shows the allowed path for the tab bridge, not for the page bridge.